When a text mixes plain-text segments that are already in the translation cache with segments that still need translating, the rebuilt text can put translations in the wrong place. Also, if the target language changes while a request is in flight, the late response is written into the cache and can later show text in the wrong language. Both problems need fixing so rebuilt text stays correctly ordered and in the current language.

splitSegments is meant to produce an alternating layout: out_ssbs[k] holds styled text plus any cached translations, and out_texts[k] is the plain text that follows it, which rebuildText depends on. For plain text between the previous span end and the next span start, a cached hit is appended into subSsb, but an uncached one is only queued into out_texts. So a cached segment can land in a different slot than its position in the source, and text mixing cached and uncached gaps can get reordered. My fix is to take the previous out_ssbs entry off the list and start a new SpannableStringBuilder from it before appending the cached translation. The cached text then shares a slot with the styled text before it, while an uncached gap keeps following that entry through out_texts. This probably depends on subSsb being added back to out_ssbs further on, which I need to confirm. I also need to check the case where the list is empty when a cached gap comes first, because the remove call would then fail.

Separately, the response handler calls storeTranslations unconditionally. If TranslationBatcher.this.destination has changed since the request went out, the cache fills with translations for the old language. I keep the callback result as it is, but only store when the request's destination still equals the current one. Tests should cover alternating cached and uncached gaps keeping their order, and a mid-flight language switch not affecting the cache.